The StartApp interstitial manager can only show an ad that something else has already loaded. It cannot load its own interstitial or native ads. Its calls also differ from the AdMob ad manager's, so the shared ad code cannot treat the two networks alike. On top of that, it still logs through the old in-house logger while the rest of the ad code is moving to Timber. The manager should load its own interstitial and a batch of native ads, and expose its native ads and show call the way the AdMob manager does. It should also log through Timber.

Right now the manager holds a nullable startAppAd, a callback, and two native-ad lists, nativeAdsFirst and nativeAdsSecond. Its one real action is showAd. If no ad is set, showAd runs onNotShown at once. Otherwise it shows the ad with an AdDisplayListener. adHidden notifies the callback if one is set, adNotDisplayed runs onNotShown, and displayed and clicked are only logged. Every log line is wrapped in ErrorLogger.logLevel() > 0 and ErrorLogger.info(null, …). The sibling listeners (banner, interstitial, Unity, native) are moving to Timber.treeCount() > 0 with Timber.i, so this file has to follow or it will keep the old logger import alive.

The real gap is loading. The AdMob manager is gaining loadInterstitial, loadNative and a load(onNotShown) alias that forwards to its show method, and already has a nativeAds list. The StartApp manager needs matching names so callers can pick a network without special cases. I'll add loadAd(callback), which builds a fresh StartAppAd, assigns it to startAppAd and loads it with the existing StartAppInterstitialListener. That way load failures reach the callback with the fixed text that listener sends. Note that loadAd does not assign the callback property, so adHidden still notifies only whatever callback is set there separately. The wiring of that property needs a look. I'll add loadNative(callback), which builds a StartAppNativeAd and asks for five ads through NativeAdPreferences. It hands the manager, the ad object and callback::onFailed to StartAppNativeFirstListener, which probably fills nativeAdsFirst.

For nativeAds I'll use a read-only property that returns nativeAdsFirst instead of adding a third list. A separate list would drift out of sync with the one the first-batch listener fills. It can be null until a batch arrives, so callers must cope with that. nativeAdsSecond stays as it is. load(onNotShown) simply forwards to showAd, which keeps the no-ad-set behaviour: onNotShown fires at once.

The logging swap keeps the same messages and the same guard shape. Only the logger and its check change. A test should check several things. showAd with no startAppAd calls onNotShown immediately. After loadAd, startAppAd is set. A load failure reaches the callback with "startapp inter not received". nativeAds returns exactly what nativeAdsFirst holds, including null. load behaves the same as showAd. Callers that used ErrorLogger for these managers need checking once the old import is gone.